The bottom tab listeners on the tips detail page are named after a template's tabs (Product, Activity, Part), not after what they do here: open the tips list, posts, and collection. That makes the navigation code hard to read and maintain. The names should say where each tab goes.

In Tips_Details, productTab, activityTab and partTab get TipsDetailsProductListener, TipsDetailsActivityListener and TipsDetailsPartListener. The javadoc on these classes already says what each does. The first handles the "贴士列表" tab. The Activity one only shows a notice and does not enter when there is no network, probably for posts. The Part one handles "收藏贴士" and imports MyCollection_lists. So the class names mislead, and "Activity" is easy to confuse with Android's Activity.

I'm renaming the classes and their constructors to TipsDetailsTipsListener, TipsDetailsPostsListener and TipsDetailsCollectionListener. The wiring here uses the new names, and the home and more listeners stay as they are. I'm keeping the view field names productTab and friends and the layout IDs, because renaming them would reach into XML and other pages. Tips_lists has the same mismatch, so its listeners get matching names. After that I need to check that no other references to the old names remain. Behavior should not change: each tab should still go to the same screen, and the no-network notice should still fire.